In the caloric value row binding, the two typefaces are held in locals called font1 and font2, so a reader has to look back at the getFont calls to know which is the black weight and which is the regular one. The span code that styles the name, the separator and the per-day price is hard to check at a glance. The locals should say which weight they hold. Display and behaviour must stay exactly as they are.

The bind method loads R.font.black and R.font.regular with ResourcesCompat.getFont and asserts both non-null. It then builds a Spanny in one of two ways. When item.price is non-null and pricingModel is not ORDER_PERIOD_PRICE, it appends the display name and the globalseparator string in the black face, then a non-breaking space, then the ordererrorsmoneyPerDay string in the regular face. Otherwise it appends only the display name in black. The names font1 and font2 carry no meaning, and it is easy to swap them by mistake when someone later edits these spans.

I'll rename them to blackFont and regularFont after the resources they load. I won't inline the getFont calls into each CustomTypefaceSpan, because that would load the black font several times per bind. It would also spread the non-null assertion across every span. This is a pure rename. The !! assertions, the branch condition and the span order stay exactly as they are, so no test should notice any difference. At most, a binding test for both branches would keep passing unchanged. Nearby code gets similar naming cleanups in the same pass, such as observer-prefixed functions and flags whose names don't match their purpose. Those are separate and don't touch this delegate.